The toolbox list pulls every coaching record from the store, whatever its type. So coachings that are not toolboxes show up among the toolboxes. The list should contain only coachings whose type is Toolbox, still ordered by ascending position.

Right now allCoachingToolboxesRequest queries REALM_CLASS, which holds RealmCoaching records, with no condition at all. It then sorts by "position" ascending and hands the results to EntitiesFactory. The comment calls this "every toolbox record", but the class probably stores other coaching kinds in the same table, told apart by a "type" field. Any non-toolbox coaching then gets turned into a CoachingToolbox. The fix is to narrow the query itself with an equalTo on "type" against CoachingType.Toolbox.getIntValue(). Filtering the converted list in Java would load and convert entities only to throw them away, so the query is the better place. That value means importing CoachingType.

I'm assuming "type" is stored as the integer that getIntValue returns. I should check that against the field in RealmCoaching, and that the factory really builds entities of other types for the other rows. The position sort still applies after filtering. A test should seed a toolbox and a coaching of another type, then check that only the toolbox comes back, in position order.